In CodePresenter, the field and init parameter that hold the "get verification code" button are called getCode. That reads like a method name and sits next to a TextView field named code and methods such as codeRequest and checkCode, so it is easy to misread. I want the button reference named so it is plainly a button. This is a readability cleanup that should not change any behaviour. Similar vague local names elsewhere in the project are being cleaned up at the same time.

CodePresenter keeps a CustomTimeDeadTextView, the countdown button, in a field called getCode, and init takes a parameter of the same name. In codeRequest and checkCode the name appears in null guards, and in the success callback it calls startTimeDead to begin the countdown. Beside the field code and the codeNO and codeNo values, "getCode" looks like an accessor or an action, not a view. I'm renaming the field and the init parameter to getCodeButton. That matches the existing comment (获取验证码按钮, "get verification code button") and makes each null check plainly about the view.

I could rename the init parameter alone, or add a getter. Neither removes the confusion where the field is actually used, so a straight rename of both is the smallest honest fix. Behaviour must stay identical. The same null checks stay in codeRequest, in checkCode and inside onSuccess before startTimeDead, and the assignment still reads this.getCodeButton = getCodeButton. Callers pass positionally, so they need no edit, but I still need to grep for any reflective or string-based access to the old field name. No test needs new assertions. The existing flows for sending a code and starting the countdown, and for checkCode, should behave exactly as before.